In the gesture unlock screen, the field that holds the saved unlock password is called `decode`. That name says nothing about what the field holds, and it is easy to confuse with the `MMKVUtil.decode` call that fills it. Rename the field so its purpose is clear, with no change in behavior.

The activity reads the stored `unlock_pwd` value through `MMKVUtil.decode` in its setup code. It keeps the result in a field named `decode` and then passes that field to `gestureView.setString` so the gesture view can check input against it. The field shares its name with the method that loads it, so a line like `decode = MMKVUtil.decode(...)` reads badly and hides the fact that this is the user's unlock password. I'm renaming it to `unlockPwd` to match the storage key, which keeps the naming consistent.

This is a pure rename. The field is package-private, not private, so other classes in the same package could in principle refer to it. I still need to search the project to confirm nothing else references `AppUnlockGestureActivity.decode`. In this file the field is written once and read once, and both places get updated together. The load order and the `setMinLength(count)` call stay the same. No new test is needed; the existing unlock flow, where a correct gesture is accepted and a wrong one rejected, should behave exactly as before.